The work schedule tests repeat the same long steps in several places. Each time, jan's first synchronization, his login and the opening of the work schedule calendar are written out in full. One test also copies the whole flow of opening the route's add menu, ticking a customer in the chooser, confirming and waiting for the route list to grow. This copying makes the tests hard to read and means any change to these flows has to be made several times. The tests should state these steps once and reuse them, with no change to what they check.

Three places open jan's calendar with the same four steps: the helper that opens jan's route of a November day (`jansRouteOf`), `customersTickedOnTheListMakeTheRouteOfAnEmptyDay`, and `customersAddedTwiceToTheRouteOfADayAreCountedAndQueuedOnce`. Each calls `firstSynchronization("jan", "jan123")`, logs in to the `MainScreen`, clicks `main_screen_work_schedule_btn` and takes the next `WorkScheduleCalendarScreen`. I'll move those steps into one small helper, `jansCalendar()`, which returns the calendar. Each of the three callers then starts from that call. This part is mechanical, and every caller gets exactly the same screen it had before.

The second duplication is harder. There is an existing helper that clicks a calendar date and opens the `WorkScheduleListScreen`. It waits for the title to end in "(0)" and then adds customers. It clicks `add_work_schedule_menu`, peeks the started-for-result intent and moves to the `CustomerListActivity`. It ticks the rows at the given positions, clicks `confirm_menu` and feeds the result back with `receiveResult`. Finally it waits until `workScheduleListView` holds `positions.length` rows. The "added twice" test repeats all of this inline to tick a third customer, the row at position 1, on a route that already has two.

A plain call to the existing helper won't work for that third add. The helper also opens the route from the calendar and expects an empty title, but here the route is already on screen. Its final wait also ties the expected row count to the number of ticked positions. That only holds when the route starts empty: after ticking one more customer on a route of two, the list should show 3, not 1. So I'll split out the adding part into `addTickedCustomers(route, shown, positions...)`. `shown` is the row count to wait for. The existing helper keeps its date click and "(0)" wait, then calls `addTickedCustomers(route, positions.length, positions)`, which keeps its behaviour the same. The "added twice" test calls `addTickedCustomers(route, 3, 1)`. I'm keeping `shown` as an explicit parameter rather than reading the current count and adding to it. For the re-add case, the right number is the point of the test, and stating it plainly reads better than computing it inside the helper.

One detail needs checking before I remove the inline copy. It waits for the chooser list to reach at least 3 entries, measures it, and lays it out at 480 by 2000 before clicking child 1. The shared helper's chooser handling sits between the lines I'm reorganising, and I need to confirm it waits and lays out the list in a way that still reaches position 1. It probably does, since the existing callers already tick several positions. If its wait is based on the positions passed in, position 1 should still be covered, but I'll look before relying on it.

Nothing outside this test class needs to change. The helpers are private and static like the existing ones. The asserts in the "added twice" test stay as they are: `trn_ile_klient` reads "3" after the third add, and exactly 3 `scn_upload` rows for table `TRASA` with type `upload_insert`. The same goes for the assertion in `jansRouteOf` on `num_events_per_day`.

After the change, the tests should pass exactly as before, since no expectation changes. The one real risk is the wait inside `addTickedCustomers`. If it waited on the number of positions instead of `shown`, the "added twice" test would wait for 1 row on a list that already shows 2, a count it would never reach. Passing 3 makes the test wait until the route actually shows the third customer, and only then check the count and the upload queue.